The search bar on the home tab should lead somewhere useful. Tapping it opens the search page, but after typing words and pressing the search key, the user is not taken to the shopping mall search results for those words. The search key should open the in-app web page for the mall search with the typed keywords carried along, correctly encoded even when they are Chinese. Home search is a main way users find goods.

On the home screen the search area, R.id.rl_search inside MainActivity, starts LiveSearchActivity, which holds an et_search field. What that page does when the search key is pressed probably needs a look: the home entry should go to the mall search rather than to any live-room search it may do now. The result I want is a WebViewActivity started with a "url" extra made of HtmlConfig.SHOPPING_MALL_SEARCH followed by "&keywords=" and the words passed through Uri.encode. That suffix assumes the base URL already carries a query string, which I should confirm. Encoding matters because the words are often Chinese, and "绿茶" has to reach the page intact.

The only code this touches is the test. I am adding a Robolectric test to MainTabsTest. It opens the main activity, clicks rl_search, and takes the started intent. It builds LiveSearchActivity from that intent so that whatever extras the home entry passes are kept. Then it types into et_search and fires onEditorAction with IME_ACTION_SEARCH, which is how the soft keyboard sends a search. The test reads the next started activity from the shadow of the main activity, which I assume Robolectric shares across the app. It checks that the component is WebViewActivity and that the url matches the encoded form exactly. This pins the target page, the parameter name and the encoding, and it needs imports for Uri, HtmlConfig and LiveSearchActivity.